The ride edit screen tests exercise ride info and vehicle selection end to end, but nothing checks that a passenger can change the notes for the chauffeur on a booked ride and have them reach the backend. Coverage is wanted for that screen too: open it for an existing booking, enter new notes, save, and confirm that the activity finishes and the stored booking now carries the new notes. Without it, a regression in that flow would go unnoticed.

The test class already has a pattern for the other edit screens. It builds the activity with Robolectric from its createIntent helper for a bookedRide(), acts on it, calls tapWhenEnabled to press a Compose button by label, waits with awaitOnMainLooper until the activity is finishing, and then checks the stub server's state. The vehicle test asserts RESULT_OK and a changed serviceClass on the single ride in server.state.bookings. The additional-info screen (EditAdditionalInfoActivity) has no such test. I'll follow the same shape rather than invent a new harness, so the flow stays comparable to its siblings.

The notes field appears to be a classic Android EditText, not a Compose text field. So I type into it by looking up R.id.first_input with findViewById and calling setText, then reuse tapWhenEnabled for the "Save changes" button. That helper probably waits for the button to become enabled, which should happen once the text differs from the original. I still need to confirm that first_input is really the notes input in that layout and that the button label matches exactly. The test should pin down two things: the activity finishes, and the booking's single ride on the server has notes equal to "ring twice". Asserting on server state rather than UI makes sure the save actually reached the backend. I'm leaving the result-code check out here. Two imports are needed: EditText and the activity.